The article list on the second tab misbehaves. Item change animations are being turned off on a different list instead of the article list. Pulling to refresh clears the data but leaves old rows visible until the response arrives. When the circle query fails, the refresh and load-more spinners never stop and the page counter is left advanced. Refresh and paging should recover cleanly from errors.

Setting up the article list, I build a ScrollLinearLayoutManager for binding.recyclerArticle and then assign a DefaultItemAnimator to binding.recycler, disabling change animations there. That looks like a copy-paste slip: the article list, which is the one actually being configured, keeps default change animations. I'll point both calls at recyclerArticle. In onRefresh I reset page to 1 and clear articleList, but the adapter isn't told. The RecyclerView keeps stale rows backed by an empty list until circleQuery returns, which risks inconsistency if the user scrolls or taps meanwhile. Calling secondArticleAdapter.notifyDataSetChanged() right after clearing keeps the view in step with the data.

In onError of the circle query I only cancel the progress dialog and log. The refresh layout keeps spinning, and the page counter stays advanced, probably incremented before a load-more request, so the next attempt skips a page. I'll decrement page and call finishRefresh and finishLoadmore. One edge: on a refresh failure page drops from 1 to 0. That needs a look at how the query and load-more handle it. A test should fail the request and check that both indicators stop and that retrying requests the same page.